The ringer leaks MediaPlayer instances. If setting up the ring player throws an I/O error, the exception escapes and the Ringtone fallback is never tried. When ringing stops, the player is stopped and dropped but never released. Both cases should be handled properly.

Right now the ring path creates m_mediaPlayerRing and calls _initMediaPlayer with AudioManager.STREAM_RING. Nothing catches an IOException from that call, so a bad data source or prepare failure escapes and the fallback below never runs. That fallback checks whether m_mediaPlayerRing is null or not playing and then uses the Ringtone API. I'll catch IOException around the init call, log it under TAG, release the player, and set the field to null. The existing null check then sends control to the Ringtone fallback naturally, with no new branching needed. The failure path should release the player rather than just null it, because an abandoned MediaPlayer keeps holding its native resources.

In the stop path the player is stopped and set to null with no release(), and the comment even says so. I'll call release() after stop() and update the comment. A test should cover two things: a failing data source still ends in Ringtone playback with the player field null, and stopping a ring releases the player.